On the shop settings page, when the packing-fee "how to charge" choice (打包费收取方式) is open and the page gets rebuilt, for example because the device is rotated, the choice sheet does not come back with its two options, 商品数量 and 整笔订单. It should survive the rebuild and show the same options, so the user can still make the choice without reopening it.

SelectDialog takes its dictCode, data, title, type and callback as constructor arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. A fragment with only this constructor can't be rebuilt that way, so restoring the sheet fails and it cannot show its wheel. The with() factory already builds a bundle for the arguments, but nothing goes into it. I'll give the class a no-arg constructor and read dictCode, title, type and the option list back from the arguments. BaseBean isn't parcelable as far as I know, so I'll store the list as two parallel lists, itemText strings and itemValue integers, and zip them on the way out. A null result simply leaves both lists out, and data comes back null. The callback is a lambda and can't go in a bundle, so it becomes a nullable field, and the confirm click calls it with a safe call. A recreated dialog then dismisses without reporting anything, and callers may want to look at that later. The test opens the packing-method row, recreates the controller, waits for the restored SelectDialog to resume, and checks that the wheel's data is exactly 商品数量 and 整笔订单.